The fee-bump broadcast job is out of step with the wallet types it works with. It still expects a screen scope with a dismiss call, a `currentConfig()` on the settings, typed generic state holders, and the older scan-result and tag-session types. These no longer match what the rest of the wallet code provides. It also cannot be handed straight to a coroutine launcher as a block.

The job should compile against the current navigator, settings, state and NFC session types, and be launchable as a coroutine body. Broadcasting, error reporting and dismissal should behave exactly as before.

Right now `FeeBumpBroadcastJob` holds a `ScreenScope` and a set of `MutableState2<T>` fields with element types such as `String`, `Boolean` and `String?`. Its `broadcast()` sets `isBroadcasting` when the action label contains "Fee" and sets `isProcessingSignedPsbt` to the opposite. It calls `repository.broadcastTransaction` with the config from `settings.currentConfig()`. On success it clears the signer returns and the restart flag, then calls `scope.dismiss()`. On failure it writes a message into `readyToBroadcast` or `hasCollectedSignature`, depending on `isBroadcasting`. The two NFC helpers, `showActivity` and `showFallback`, take typed state holders plus `ObservableState`, `TagAction` and `TagSession` parameters.

Those types have moved on around it. The screen navigation object is now a `WalletNavigator` whose back action is `onBack()`. The settings expose the server configuration through `server()`. The state holders are probably used untyped across the code, since the neighbouring sources are being brought to the same shapes. The scan result is a `LongStateValue`, and the tag side is an `NfcReadSession`. The job also needs to be something a coroutine builder accepts directly. So I am making it a `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `broadcast()`, and the constructor takes a nullable `Continuation` like other lambda-shaped classes. Nothing in the lines I am touching reads that continuation. I could write a small wrapper lambda at each call site instead. But the call sites presumably construct this class and pass it along, so putting the function type on the class itself keeps them unchanged.

With untyped `MutableState2`, each read has to say what it expects. The label becomes `actionLabel.value as String`, and the broadcasting flag is read as `as Boolean`. The label cast throws if the label is ever null or not a string. Previously the type system ruled that out, so I should check that every caller still stores a non-null string there. The flag reads are sound because `broadcast()` writes a Boolean into `isBroadcasting` just before reading it. The catch block reads it before the `finally` clears it, and that ordering has to stay. In `showActivity`, I compare the request flags with `== true` rather than casting. That way a null or unset flag counts as not requested instead of throwing, which matches the comment that tags are collected only when signing or verifying was requested. `showFallback` still starts collecting without checking any flag.

The message texts "Failed to broadcast fee bump: " and "Failed to broadcast cancellation replacement: " stay as they are, along with the "unknown error" fallback. Signer state is still cleared only after a successful broadcast, and the back navigation happens only in that path.

Other code has to agree with these signatures. The places that build this job must pass a `WalletNavigator` and a nullable continuation. Whatever calls `showActivity` and `showFallback` must supply a `LongStateValue` and an `NfcReadSession`. `NfcTagCollector` probably needs the same parameter types, and I still need to look at its constructor. I also need to confirm that `settings.server()` returns the same config object that `currentConfig()` did, so the broadcast goes to the same backend.

A test should run the job through `invoke` with a "Fee" label and a repository that succeeds. It should check that `isBroadcasting` is true, `isProcessingSignedPsbt` is false, both signer fields are nulled, and `onBack` is called once. A second case uses a non-"Fee" label with a failing repository. It should check that the cancellation message with the exception text lands in `hasCollectedSignature`, that `readyToBroadcast` is untouched, and that `onBack` is not called. For `showActivity`, null request flags should cause no collection.